The byte passed when connecting a camera over PPCS is not a yes/no "enable LAN search" flag. It is the connect mode handed to the SDK's connect calls, and the base Camera class already documents it as "the connect mode of the last connect". Today the parameter, the stored field and the setter are all named as if they held a boolean-style LAN search switch. That misleads anyone reading or extending the connect path. The naming should describe the value as the connect mode, with no change in behaviour.

Right now connectPpcs in Cs2Camera takes a byte called bEnableLanSearch and passes it to setEnableLanSearch. When p2pPlatform is empty it sends it to PPCS_Connect. When the platform starts with "ppcs:" it sends it to PPCS_ConnectByServer. It also writes it into the "bEnableLanSearch" tag when the connect is reported. In Camera there is also a separate boolean, enableLanSearch, that really is a LAN search flag. The byte field bEnableLanSearch sits right next to it and is documented as the connect mode. Two near-identical names with different meanings is the real problem, and the "b" prefix hints at a boolean that the byte isn't.

I'm renaming consistently rather than just adding a comment. The parameter becomes connectMode, the Camera field becomes connectMode, and setEnableLanSearch(byte) becomes setConnectMode(byte). The boolean enableLanSearch stays as it is. I'm leaving the reported tag key "bEnableLanSearch" unchanged and only changing the value expression. Renaming the key would probably break whatever consumes those tags, and that is outside a pure rename. The value itself stays String.valueOf of the same byte. The platform branches also stay as they are, including the case where a non-"ppcs:" platform leaves sessionID untouched.

Every other caller of setEnableLanSearch and every reader of the public bEnableLanSearch field still needs a look, since both are public and other camera subclasses probably use them. Behaviour should not change. A test should check that the stored connectMode equals the argument after connectPpcs. It should also check that the same value reaches PPCS_Connect or PPCS_ConnectByServer, and that the tag is still emitted under "bEnableLanSearch".